When a cache load returns no data, the media cache leaves its cursor as null. Downstream code that reads or merges the two cursors then has to handle null or risks crashing. A missing result should behave like an empty result set, so callers see zero rows.

In the branch where storage is available and not busy, I load cursor1 from LocalWorkCache2.loadCursor and cursor2 from LocalWorkCache.loadPage. Each one is set to null whenever result.getData() is null. The loadState taken from the second result can still be a valid status alongside a null cursor. Consumers that count, iterate or merge the two cursors then have to handle null everywhere, and any that forget will probably fail. The nearby comment already describes the groups as empty in the fallback case, so "no data" should mean an empty cursor, not a missing one.

The smallest fix is to substitute Accompany.emptyCursor() at both null fallbacks, leaving loadState logic untouched. I could add null checks at every consumer, but that spreads the same defensive code around. I should still check what the else branch assigns to the cursors, and whether any caller relies on a null cursor as a signal; that needs a look. A test should make both caches return null data and check that the cursors are non-null with zero rows and that loadState still matches the page result.